The upload screen's fields have names that misstate what they hold. The read-only text field that shows the chosen file path is called previewCanvas. The button that opens the file browser is sideButtonPanel. The message box with the character counter is progressBar. This makes the screen hard to read and maintain, and the UI tests that check the selected path have to reach into a field called previewCanvas. I want each field named for its actual role. Screen behaviour stays exactly as it is, and tests read the selected path through a field whose name clearly means "file".

UploadScreen has several public component fields, and three of them are named for things they are not. previewCanvas is a non-editable TextField placed in the "Center" of mainLayout. validateUrl checks it for an empty string and throws ApiException(14), and the screen fills it from AppConfig.selectedFile when a file has been chosen. sideButtonPanel is a Gauge built with string 59, given custom selected and unselected styles, and sent to the "East" slot. The action handler matches it and calls midlet.startTask(7). progressBar is a Form(3, 10) with maxSize 110. Its text goes into array[2] of the upload arguments, and updateCounter uses it to show 110 minus the text length in counterLabel. It gets prefilled with AppConfig.replyPrefix when replying.

Nothing here is a preview, a panel or a progress bar, so the problem is purely naming. I'll rename the three fields to fileField, browseButton and messageField. These names say what each one holds or does, and they fit the comments already in the code: "side button", "remaining characters" and the remote file name building. I'll keep the types, the layout slots, the styles and the task numbers exactly as they are. The declared types (Gauge for a button, Form for a text area) are an odd pairing too, but I'll leave them alone. Changing types would change behaviour, and this task is about clarity, not restructuring.

There's a slightly larger option: make the fields private and add accessors. The tests read the field directly, though, and this is an old-style UI class with public components everywhere, so a plain rename keeps the change small and consistent with the class.

Every use of each field has to move together, and missing one would not compile. That covers the declarations, the event-source comparison, the args array, validateUrl, the refresh path that sets the file text, construction and styling, the addComponent and addItem calls, and updateCounter. It also includes the cleanup block that nulls headerLabel, footerLabel and the components. Today it nulls progressBar and previewCanvas but not sideButtonPanel. I'll keep that block nulling exactly what it nulls now, just under the new names. The null guard in updateCounter matters because updateCounter can run before the message field exists or after cleanup. The renamed check has to guard the same thing.

Because the fields are public, other code may refer to them. UploadFileTest reads the selected path in two places, and both need to switch to fileField.text. I'd also search the rest of the project for previewCanvas, sideButtonPanel and progressBar referenced through an UploadScreen. Other screens probably have their own fields with similar names, and those must not be touched by a careless find-and-replace.

For testing, the existing upload tests already pin the key behaviour. After choosing notes.txt, AppConfig.selectedFile is "file:///c/upload/notes.txt" and the file field's text equals it. After choosing gone.txt, the field shows its path, and a send after the file is deleted leads to the "error 15" dialog. With the assertions pointed at fileField, those tests confirm that the renamed field is still the one the refresh path fills in, and that the screen behaves the same.